Two tests in SignInTest each build their own local HTTP stub server inline. Each one creates the server, points Apiclient at it, resets the cached retrofit, and stops the server in a finally block. The copies have already drifted apart. One returns 500 once its scripted replies run out. The other calls removeFirst on an empty deque, which throws inside the handler. I want a single shared way to run a block of test code against a scripted-reply server, so that both tests behave the same and new tests can reuse it.

Right now the analytics login test and the status-code test each open a com.sun HttpServer on 127.0.0.1 with port 0 and register a "/" context. Each one sets Apiclient.BASE_URL to the chosen port, nulls Apiclient.retrofit so the client gets rebuilt, runs its assertions in a try block, and calls server.stop(0) in finally. The only real difference is the handler. The second test checks replies.isEmpty() and answers 500 with a -1 length. The first just calls removeFirst(), so an extra request throws in the server thread and the client probably sees a dropped connection instead of a clean error.

The cause is plain copy-paste. The boilerplate around the test logic is bigger than the logic, and the two handlers have already diverged. I'll pull it into a private helper in the test class that takes the ArrayDeque of replies and a block. It starts the server, wires Apiclient, runs the block in try, and stops the server in finally. I'll use the more defensive handler from the second test, so an exhausted queue always answers 500 with no body. That changes the first test slightly: a surplus request now gets a 500 instead of an exception. The test makes two login attempts against two replies, so it shouldn't be affected.

I could have moved this into SignInSupport, the base class, but only these two tests use it so far. A private member keeps the scope small, and promoting it later is easy. A JUnit rule or a @Before/@After pair would also work, but the replies differ per test and the port has to be set before the block runs. A lambda-taking helper keeps each test's data next to its assertions.

Two edge cases matter. First, the finally still has to stop the server when an assertion inside the block fails, so the try/finally stays in the helper. Second, resetting Apiclient.retrofit to null stays inside the helper, because otherwise a cached client pointing at an old port would leak between tests. The upload-timeout assertion at the end of the second test also runs inside the block, and it relies on the freshly built client. An empty reply string would map to a 500 too, but no test queues one.

Nothing outside this file needs to change. The existing tests themselves pin down the behaviour: both must still pass with the same assertions. That includes the "{e=f}" analytics log and the six status-code results, with the sixth request being answered by the 500 path.